In the ads config class, several public and internal methods still use meaningless parameter and local names such as `str`. This makes `getExtra`, `setQyid` and `isQcId` hard to read and their IDE hints unhelpful. I want these names to say what they hold, like a key or an id. Behaviour must stay exactly the same, including when the qyid gets saved and when the channel gets updated.

Right now `getExtra(String str)` looks the value up in the `extras` map. `setQyid(String str)` returns early if the value is blank or equal to the current `qyid`. Otherwise it stores the value, persists it under "dqyid" through `AdSharedPrefs`, and calls `DeviceInfo.getInstance().setChannel` unless `isQcId()` is true. `isQcId` copies `appId` into a local `str` and checks that it is non-empty and starts with "qc_". The name `str` tells the reader nothing in any of these places. It is most misleading in `isQcId`, where the local actually holds the app id.

I'm only renaming, to `key` for the map lookup and `id` elsewhere, in line with the same cleanup of `str` and `i` in the loader's `checkParams` and `onError` callbacks. I'm leaving the local copy of `appId` in `isQcId` in place rather than reading the field directly. That keeps the read a single snapshot, and I don't want any behaviour change hidden inside a rename. The existing comments already describe the logic and stay valid. Parameter names don't affect Java callers, so nothing else needs to change. A test should check that `setQyid` ignores blank and repeated ids, and skips `setChannel` for a "qc_" appId.